The handler behind the "change bound phone" submit and the VIP upgrade button is hard to maintain. It calls coroutine launches and messages through unclear entry points and bit-masked default bridges. It refers to long generated-looking block classes that nobody can read. It also buys inconsistently. The confirm-dialog path marks the purchase as in progress, but a user who has already agreed gets no busy state at all. I want the same busy behaviour on both paths, so the button state is right and double taps are easier to guard. I also want the calls readable, with defaults spelled out and user-facing messages and dialog text unchanged.

Today the handler has two branches. The first checks the agreement state, then the phone via PhoneUtils.isValidPhone, then that the code is non-empty. Each failure shows a message through MySessionInfo.Companion.showInfo$default with a zero duration and a mask of 6. When all checks pass, it launches ChangeBoundPhoneScreenKt$ChangeBoundPhoneScreen$2$3$1$1 through BuildersKt.孙, passing nulls and a mask of 3. The second branch looks at whether the user agreed. If not, it opens the confirm dialog through showConfirmDialog$default with a VipPurchaseHandler and a mask of 108. If so, it launches MineVipBuyScreenKt$MineVipBuyScreen$2$1$2$1$2 on the IO dispatcher. That direct launch never touches payInProgress, which VipPurchaseHandler sets before its own launch.

The asymmetry on payInProgress is the real bug. The mask-style calls and the odd launch name are the readability problem. The same patterns sit in VipPurchaseHandler, SendCodeAction and SendCodeCountdownAction, so I am cleaning them together. In those two send-code actions the misleadingly named State<Boolean> fields are actually the phone, and I want them as State<String> phone.

Rather than copy the payInProgress.setValue(true) line into the agreed branch, I am moving the purchase into one named block, VipPayBlock. Both the dialog path and the direct path launch it. The comment will say the block handles payInProgress on the direct path. VipPurchaseHandler still sets the flag up front, so observers see it at once, and its comment will say VipPayBlock resets it when the order request returns. I need to confirm VipPayBlock really sets the flag when it starts, otherwise the direct path stays unmarked. The bound-phone submit gets a named ChangeBoundPhoneSubmitBlock, launched with EmptyCoroutineContext and CoroutineStart.DEFAULT. That probably matches what the null context and the mask of 3 meant. Each launch in this handler passes a lambda that builds the block and invokes it with the scope and continuation.

For the explicit calls, showInfo becomes showInfo(text, 2000L, null). I am assuming 2000 is the real default duration, which I should check in MySessionInfo. The dialog call becomes globalConfirmDialogViewModel.showConfirmDialog with "确认" and "取消" and a no-op cancel that returns Unit.INSTANCE. Those labels should match what the defaults produced, or users will see different buttons. PhoneUtils is now reached through INSTANCE, so it is probably an object whose method is no longer static, and every other caller needs the same update. The Kotlin screen that builds these handlers is changing too and must pass matching types.

Tests should fix the order of checks: an unagreed user with a bad phone sees only the agreement message, then the phone message, then "请输入验证码". Nothing should launch unless all three pass. On the VIP side, the direct and dialog paths should both leave payInProgress true while the order is pending and false once it returns. The dialog should still show "确认升级" and "我已阅读并同意会员服务协议" with the expected buttons.